The label-printing classes are split across two packages, app.printer and app.printer2, and shared types like LabelSize are imported from the wrong place. Consolidate everything onto app.printer so each class has one home, the tape-width lookup keeps working, and imports stay consistent.

PrintlogContainer currently imports LabelSize and PrinterTables from app.printer2. When DynamiteHelper.getCurrentModel() returns null, it falls back to PrinterTables.widthsByDpi keyed by layoutInfo.dpi. Otherwise it uses detectedModel.currentHeight, then casts that height to an int for tape_width. With the types moving into app.printer, both imports have to follow. The fallback table now lives in TapeWidthCodes as widthsByCode. I'm keeping the same key, layoutInfo.dpi, and the same Float cast, so the lookup behaves as it did before.

The label classes also import LabelSize and PrinterConstants from app.printer2, so they need the same retarget. A class already in app.printer drops its LabelSize import entirely, since that type now shares its package. The null fallback is the edge case worth a test. With no detected model, tape_width should still come from the table for a known dpi. A missing key would probably cause a NullPointerException on unboxing, so that case probably needs a look too.